The custom ViewPager in our widget package is called MyViewPager, which says nothing about what it does. It is the auto-paging pager behind the ad banners and the cinema header images: it advances every interval and pauses while a finger is down. Give it a name that states that behaviour, and update every place that uses it so the app and its tests still build and behave as before.

The pager class already documents itself as an auto-flipping ViewPager for ad bars and cinema pictures. startAutoPlay pages forward on an interval, defaulting to DEFAULT_INTERVAL of 4000 ms, and wraps from the last page to the first. The only thing wrong is the name MyViewPager. I'm renaming the class to AutoScrollViewPager, together with both constructors, and leaving its behaviour alone. I prefer a plain rename to adding a subclass or an alias, because an alias would keep the vague name alive and split usages between two types.

Every reference has to follow. CinemaDetailActivity_hyc declares and casts headPager from R.id.vp_head_cinemas. BaseActivity builds the ad banner pager in code. PromotionTest casts the banner's first child. Layout XML that names the widget by its fully qualified class probably also needs updating, and a stale tag there would fail only at inflation time, not at compile time, so I'll search resources for the old name. The existing PromotionTest check matters here: it casts the banner child to the renamed type and asserts the adapter count is 1. That should keep passing, which pins down that the banner is still built with the renamed class.